The "show IDs" checkbox in the box plot dialog's scatter options panel should switch gene ID labels on and off on the plot the dialog displays, and should start unchecked with IDs hidden. It currently points at a component the dialog no longer uses.

When the panel is built, it sets `showIds` to false on `dialog.viewer`. The checkbox listener then writes `showIds`, sets `paintState` to 1 and calls `repaint()`, and both branches do this. The dialog now probably holds its plot as `plot`, not `viewer`. `showIds` is becoming a field on `VisualViewer`, so a `BoxPlotPanel`-style plot carries it too. Every reference in this panel therefore has to move to `plot`. Otherwise the panel will not build, or it will toggle a stale component. The initial false value must stay, so the label state keeps matching the unchecked box.

I could call the new `refreshSelection()` instead of setting `paintState` and calling `repaint()` by hand. That sets `STATE_ALL`, and I'm not certain that constant equals 1. So I'm keeping the explicit `paintState = 1` and only retargeting the field. I should still check that `BoxPlotDialog.plot` exists and is reachable from this package. A test should pin down three things: building the panel leaves `plot.showIds` false, checking the box sets it true with `paintState` 1, and unchecking sets it back to false.